Several HubInfo fields can now be null, namely description, website, shopPicUrl, logoUrl, mapPicUrl, registrationNo, coverPicUrl and profilePicUrl. The branding hub's about, location and header screens still expect non-null strings, so they need to handle missing values and not break when a hub lacks them.

In toAboutInfo I build a list of AboutItem entries from description, fax and website and drop any whose text is blank. Then I pass shopPicUrl and logoUrl straight into AboutInfo. Those fields are now nullable on HubInfo, but AboutItem and AboutInfo probably still take non-null Strings. That mismatch is the problem. I could make AboutInfo and AboutItem nullable, but then every consumer has to handle null as well. It is simpler to turn null into an empty string at this boundary. The existing isNotBlank filter already drops empty description and website items, so a missing value behaves like a blank one. fax is passed unchanged, so it is probably still non-null.

The same conversion is needed in other places. toLocationInfo needs it for mapPicUrl. BrandingHubPresenter needs it for registrationNo, coverPicUrl and profilePicUrl. Whatever loads the images from those URLs probably still needs a look to confirm it treats an empty string as "no image". A test should check that null description and website give no about items, and that null picture URLs come out as empty strings.